The bluecoin screens (task list, coin page, user info, field editing, avatar picking) exchange activity results using bare numbers such as 1 and 3. Callers and callees must agree on these, so their meaning should be named in one shared place. Observable behavior must not change.

Right now TaskFragment launches UserInfoActivity through the host activity with request code 1. MyCoinActivity does the same, and its onActivityResult switches on resultCode 3 to reload the task list. UserInfoActivity starts SelectHeadActivity and the edit screen with 1, applies results only when resultCode is 1, and sets result 3 after saving. InfoEditActivity and SelectHeadActivity return 1. Each side has to know what those numbers mean, and nothing ties them together.

I'll put the values in a shared Config class with nested RequestCode.normal, ResultCode.process and ResultCode.reloadData. A per-class constant would not work, because the pairing crosses classes. The values must stay 1, 1 and 3, since other callers may still use literals. In TaskFragment the only change is the request code passed to getActivity().startActivityForResult. The result still goes to the host activity, not the fragment. A test should confirm that saving user info still triggers MyCoinActivity's reload and that edits still update the map.